When a credit transfer fails, the payment-failed dialog picks its reason text from the position of the server's send-credit status value. That position carries no guaranteed meaning, so users can see the wrong reason. The dialog should show the reason that actually matches the server's answer.

Right now the dialog casts its payload to SendCreditStatus and uses `reason.ordinal()`. Ordinals 1 to 4 map to fixed texts, and any other value takes the fallback. Those ordinals come from the server's status enum, so the text depends on how that enum happens to be ordered. I could remap the SendCreditStatus ordinals inside the dialog, but that keeps the coupling and spreads the translation around. Instead I'll add a client-side result type whose order is the dialog's own: success, insufficient funds, card declined, limit reached, unavailable. ResponseMapper will convert the status once, right where the SendCreditResponse is unwrapped. The dialog's ordinals then mean what its texts say.

Every consumer of that stream now receives the new type, so each cast has to change with it. That includes CurrencyUpdateConsumer's success comparison, which would otherwise fail with a ClassCastException. Any further casts of this payload probably exist and still need a look.

Tests should pin down three cases:
- SUCCEEDED takes the success path.
- NOT_ENOUGH_CREDIT shows the insufficient-funds text.
- Any other status shows the unavailable text.